The steps for signing in as a level-3 provider and opening MainActivity's Mine tab currently live only in the base class for the Mine-tab jobs. Other job tests, such as the refund and wallet tests that need to reach account security from the settings icon, cannot call them. They copy the same dozen lines inline, with fully qualified class names. That copying should go, so every job test sets up the provider and reaches the Mine tab the same way, from one place.

Right now MineTestBase holds provider(), which calls loggedIn(3), initialises Zhi20SSO, refreshes it and settles up to 20 times until getAbsUserInfo() is non-null, then writes the "user_type" and "parent_user_id" flags. It also holds mine(), which runs provider(), opens MainActivity, clears the pending started activities and presses rlt_mine_frag. Both methods are package-private on a Mine-specific base. RefundJobsTest and WalletJobsTest extend OrdersJobsBase and can't use them, so they carry hand-copied versions. Their comments even say "as MineTestBase.provider()". The real fix is to move provider() and mine() up into AppTestBase as protected methods. I'll also add an account-security step there, plus a gallery-pick helper, because the refund test repeats those steps too.

Once they live in AppTestBase, MineTestBase drops its copies. It must not keep them, or they would shadow the protected ones with weaker access, which won't compile. The imports for shadowOf, Intent, SpUtils and Zhi20SSO then go unused here and can be dropped. settings() and the other Mine helpers stay as they are. The copied blocks in the refund and wallet tests become calls to the shared helpers. Those tests call loggedIn(3) or signedIn() before the copy, so I'll check that provider()'s own loggedIn(3) gives the same state. No new test is needed. The existing Mine, refund and wallet jobs should pass unchanged.